Request codes passed to startActivityForResult and to the router and cloud login helpers are bare numbers such as 10001, 10002, 10029, 10065, 10066, 10068 and 10093. They are scattered across presenters, views and activities. Each caller has to repeat the same number that the receiving activity's onActivityResult switches on. A typo or collision silently breaks the login-and-retry flow. The codes should come from one shared, named source, so senders and receivers are guaranteed to agree.

In AddNewWhitePresenter, doLocalLogin calls AppUtil.gotoRouterLogin with the literal 10001, and doCloudAccountLogin calls gotoCloudLogin with 10002. AddNewWhiteActivity's onActivityResult matches those same literals to show the "login success, retry" dialogs. WhiteListPresenter also casts its context to AddNewWhiteActivity and sends the same two literals. So three places must agree on two magic numbers, and nothing ties them together. The same pattern repeats elsewhere: wan setting with 10068, system status with 10065 and 10066, cloud password update with 10029, and device detail with 10093.

I'll put the codes in a single constants holder, RequestCodeConstant, with descriptive names per screen and source, and update every sender and receiver. A per-activity private constant would not work, because the senders are separate presenter and view classes. The values have to stay compile-time constants, since the activities use them as switch case labels. I'll keep the existing numeric values so behaviour doesn't change. The remaining users of these numbers still need a search. A test should confirm that each screen still shows its retry dialog, or restarts polling, after a login returns RESULT_OK.